When the price screen is closed while prices are still loading, the loading indicator is not cleaned up. A "getprice" reply that carries no records shows a blank entry instead of an empty list. Both should be handled: no loading leftover on close, and an empty list for an empty reply.

Today `onDestroy` only unregisters the receivers. If a request is still in flight, the loading state started earlier is never stopped, so a progress UI can outlive the activity. I'll call `stopLoading()` first in `onDestroy`, before the unregister tries. The "getprice" branch does `Arrays.asList(string.substring(9).split("\\#"))`. For "getprice/" with nothing after it, that yields a one-element list holding an empty string, and `buildRows` then builds a bogus row from it. A reply of exactly "getprice" would make `substring(9)` throw.

Filtering empty strings afterwards would be clumsier than checking the length up front. With `string.length() > 9` guarding the split, anything without a payload becomes an empty `ArrayList`, and the replace-not-append behaviour stays. The all-records activity has the same pattern with "getrec/" and 7 characters, so it gets the matching guard and `onDestroy` fix. Tests should check that "getprice/" gives an empty list, that "getprice/a#b" gives two records, and that destroying the activity mid-load leaves no loading UI behind.